The live-bet lists' sport headers, league headers, spacers and the upcoming section still run on hand-written Composer plumbing and Function3 classes that decode change masks by hand. They should become ordinary @Composable code, with on-screen output unchanged, so they are readable and safe to maintain.

In GalroRixLazyColumn, each sport's primary group gets a GalroRixSportItem(sportId, events) object as its content. The upcoming spacer and header get LiveBetSingletons.upcomingSpacerPrimary and upcomingHeaderPrimary. These are Function3-style objects or prebuilt composableLambdaInstance values that cast untyped arguments and handle skipping by hand. LiveBetComposables now holds plain @Composable LazyItemScope lambdas, and SecondaryGroupHeader now has a @Composable invoke(scope) operator. So the call sites should pass a lambda, { PrimaryGroupContent(sportId.toInt(), events)(this) }, and point the upcoming groups at primaryGroupLambda and primaryGroupWithHeaderLambda. I could keep thin wrapper classes, but lambdas match how SportLeagueLazyColumn, PrimaryGroupContent2 and UpcomingHeaderGroup are being changed, and the compiler then handles skipping for me.

The sportId.toInt() conversion is where I need to be careful. The sport key is still sportId.toString(), but PrimaryGroupContent takes an Int, so I should check that sport ids always fit in an Int. PrimaryGroupContent itself probably also needs the @Composable invoke form. A test should check that header keys and the order of sport and upcoming sections stay the same, and that the upcoming spacer and header appear only when upcomingEvents is not empty.